Player and popup code across the app compares states, player types and option ids against bare numbers such as 2, 111, 0, 1 and -1. Readers cannot tell what these mean, and the checks break quietly if a library's values change. Each comparison and argument should use the library's own named value.

In MyController, onPlayStateChanged compares playState with the literal 2 and calls playListener.statePrepared() only for that value. Every other state is dropped, and nothing happens when no listener is set. The comment above the branch and the PlayListener javadoc both say "state 2", so a reader has to know the player's numbering to see that this means the prepared state. I'll compare against NiceVideoPlayer.STATE_PREPARED, which needs the NiceVideoPlayer import, and reword both comments to name the constant. The behaviour stays the same as long as the constant is 2, which I should confirm in the library.

The same cleanup applies to the other callers. setPlayerType(111) becomes NiceVideoPlayer.TYPE_IJK, the OperatePopupWindow type 0 and share ids 1 and 2 become OperateItem constants, the repeat count -1 becomes LottieDrawable.INFINITE, and the picker's "extra_result_items" key becomes ImagePicker.EXTRA_RESULT_ITEMS. A test should check that only STATE_PREPARED reaches statePrepared(), that no other state does, and that a null listener does not crash.